The scan screen can open a product from a code typed by hand, and our tests cover that. It can also open a product from a picture picked from the gallery, but nothing checks that this works, so a regression there would go unnoticed. I'd like a test that takes a picture of a product code, hands it to the scan screen as if the user had just picked it from the gallery, and confirms that the matching product's detail page opens. No app code should need to change for this.

ScanTest currently has one end-to-end case. It types a product code into the scan screen's EditText, presses the button, then repeatedly idles the looper until ScanActivity starts something or 10 seconds pass. It then asserts that ProductDetailActivity opened with skuId "100001". The other way in, returning from the gallery picker with an image, has no test. I am not changing the app, so the test has to drive the existing picked-picture path as it stands.

The simplest way in is to call scan.onActivityResult directly with RESULT_OK and an Intent whose data is a file Uri. That avoids faking the system picker. The request code has to be the one ScanActivity uses for its gallery pick. I believe it is 127, but I still need to check that against ScanActivity before relying on it. For the picture itself, a checked-in asset would work, but generating it keeps the payload visible in the test. ZXing's QRCodeWriter gives a BitMatrix for "2000001000045". Since this runs on the JVM under Robolectric, I can paint that matrix into a java.awt BufferedImage and write it with ImageIO to a temp PNG, deleted on exit. At 300×300 with pure black and white, decoding should not be borderline.

Decoding probably happens off the main thread, followed by a backend lookup, so a single idle() is not enough. I reuse the same polling loop and 10 second limit as the typed test, and the same failure message, so both tests fail the same way. The expected skuId "100004" depends on ShopBackend's fixture mapping "2000001000045" to that product. That is probably in place, but it needs a look, because a wrong mapping would look like a decoding failure.

The test should confirm three things. Something opens within the time limit. What opens is ProductDetailActivity. It carries the skuId for the encoded code. A different skuId than the typed case also shows the code came from the picture and not from some leftover state. The class comment should mention both entry points.